The edit-phone-number click event builder is hard to read and review. Its locals carry meaningless names such as mapMutableMapOf, mapMutableMapOf2 and pairArr. The synthetic default-argument helper takes parameters called i and obj. A reader has to trace every put call to learn which map is the event's property bag and which is the nested "view" object. The same builder for verify-phone-number has the same problem. The wanted outcome is names that say what each value is, with the emitted event left exactly as it is today, so that analytics payloads do not change.

Right now invoke fills a LinkedHashMap with shared.buildMap() first. It then puts classification, eventName and clickActivity, so those keys override any shared entries with the same names. Next it builds a two-element Pair array holding pageName and pageType and turns it into a mutable map. pageName is "settings" plus ">" and pageDetail when pageDetail is non-null, and plain "settings" when it is null. pageDetail goes into that inner map only when it is present. The inner map is stored under "view", and everything is wrapped in a TrackEvent named "Edit Phone Number Clicked" with "settings". invoke$default checks bit 4 of its int argument and substitutes EventPriority.NORMAL.

The only thing wrong is naming. mapMutableMapOf and mapMutableMapOf2 say how the values were made, not what they hold, and that is exactly what a reviewer needs to know. I'll call the outer map properties, because it is what gets handed to TrackEvent. The nested map becomes view, matching the key it is stored under, and the pair array becomes viewPairs. In invoke$default, i becomes mask because the existing doc comment already talks about bit 4 of the mask. obj becomes handler. I'm not sure what that trailing argument is for, since nothing in this method reads it, and handler is only a placeholder name.

I could instead restructure this: build the view map with a single call that conditionally includes pageDetail, or inline the pair array. That would change how the code is laid out and might subtly alter map ordering or types. This should stay a pure rename. The put order, the null check on pageDetail, the LinkedHashMap choice and the mutableMapOf construction all stay the same, so key precedence and the absent-rather-than-null pageDetail behaviour are unchanged. The comments already describe those behaviours, and they remain accurate.

VerifyPhoneNumberClickedEvent has the identical shape, so I'm renaming the same locals and parameters there to keep the two classes parallel. A regression test should pin the payload for both events. With a non-null pageDetail, the view should contain pageName "settings>…", pageType "settings" and pageDetail. With a null pageDetail, pageName should be "settings" and there should be no pageDetail key. The fixed keys should override colliding shared keys, and an omitted priority should come out as NORMAL.